The LocalStorage interface has confusing names. The daily-challenge getter is misspelled as idDailyChallengeDone, and several boolean parameters are called isNewTrue, isNewDailyChallengeDone and isNewClick, which say nothing about what they mean. Clean up these names so callers and implementers can read the storage contract clearly.

The interface is the contract that PaperStorage implements and that classes like DailyChallenge call. The getter idDailyChallengeDone is plainly a typo for isDailyChallengeDone. The setter parameters read as if they mean "is new", when they only carry the stored flag value. So I rename the getter to isDailyChallengeDone and the parameters to passed, dailyChallengeDone and clicked. Behaviour does not change: PaperStorage still writes to the same keys (LEVEL_PASSED + category + level, DAILY_DONE, CROSS_AD + clickId), and the read still falls back to false when the key is missing.

Renaming a method on an interface breaks every implementer and caller. I update the override in PaperStorage and the call in DailyChallenge, and I still need to search for other uses or test fakes. While I'm here, Level gets the same tidy-up: setPassed(boolean b) and isPassed(String name) get meaningful parameter names. Existing persistence tests should pass unchanged. At most, a test should check that setDailyChallengeDone followed by isDailyChallengeDone round-trips the value.